The registration result and registration page screens build their result intents with throwaway names like i2, i3 and rst, which makes the account-return flow hard to follow. Give these locals descriptive names without changing what the screens return to their callers.

In ViewRegistResult's click handling, a report is sent and then a fresh Intent named i2 is created. The incoming "account" string array is copied onto i2 unchanged, i2 is passed to setResult with RESULT_OK, and the activity finishes. The name i2 says nothing about the intent's job, which is to be the result handed back to the caller. I am renaming it to resultIntent. ViewRegistPage builds the same kind of result intent in two branches, and it also uses i3 and rst. I am renaming those to resultIntent and account, and renaming i2 and cxt2 in startPhoneVerify to intent and activity. This keeps the naming consistent across both screens.

This is purely a rename. The "account" extra key, the RESULT_OK code and the call order all stay the same, and the existing comment about echoing the array remains accurate. There is nothing to test beyond confirming that the caller still receives the same account array after registration.